The table database managers have public delete, update, query and count methods that share names with the protected row helpers they call. A dropped argument can silently call the wrong overload or recurse. The helpers should have distinct names, with no change in behaviour.

Today QCL_TableDatabaseManager offers protected delete, update, count and query helpers that take a where clause and an argument array. The download, upload, auto-upload, qid-info and server-profile managers then add public methods with the same names, such as delete(String serverId), update(ContentValues, String qid) and query(String uniqueId), which forward to those helpers. Overloading alone tells them apart. In QCL_QidInfoDatabaseManager.update, dropping the String[] would make the method call itself. In insertOrUpdate, update(values, uniqueId) is the public method, while the helper has the same name. That is easy to misread.

I rename the helpers to deleteRows, updateRows, countRows and queryRows and change every caller, including deleteAll in the base class. The public names stay as they are, so outside callers keep working. I still need to check the managers I haven't opened for calls to the old names. Tests should confirm that getCount, update (with time_used set when completed), delete by server and deleteAll affect the same rows as before.